On the cost centers page, the cost center dropdown only offers the cost center that matches the derived default. Every other cost center shows up as a bare identifier and description with no option element around it, so users cannot pick it. Each non-default cost center needs to be a selectable, unselected option in the dropdown, just as the default one is.

Inside the iteration, elements that do not match the derived default are handled by processOparam9. When oparamTag9's doStartTag does not return SKIP_BODY, that helper writes text24 and then calls processValueOf7 to output the identifier and description. It never starts an option tag, so those entries end up as loose text inside the select. The comment at the call site says this outright: the helper "adds no option tag." That is the bug. The default branch works because it emits an option.

I'll put a dsp:option inside the non-SKIP_BODY branch of processOparam9, before the existing text24 write and the processValueOf7 call. I'll copy the lifecycle the file already uses for option tags: create an OptionTag (named optionTag3, as the number the sequence probably expects next), inject it, run doPostConstruct, set the page context and oparamTag9 as its parent, call setSelected(false), and set the value from pageContext.findAttribute("costCenterId"). Then doStartTag, and doEndTag. If doEndTag returns SKIP_PAGE, I destroy and release the tag and return true, the same way the other tags propagate a page skip. I'll write text24 once more before the option so the whitespace matches the default branch. The call site comment has to be updated to describe the new output. A test should render the page with several cost centers and confirm that every non-default one becomes an option whose value is its costCenterId and that is not selected, while the default stays the only selected option. It should also confirm the description text still appears.